The Download class is full of casts the compiler already knows are unnecessary. It casts the String from getInfo to String, the DomainObject from DomainObject.newInstance to DomainObject, and the result of getFilesMap to HashMap. These casts make the code noisier and raise redundant-cast warnings that bury more useful diagnostics. The same cleanup is happening in sibling classes such as CommonDocument, Issue, InboxTask and EngineeringChange. The goal is to drop only the casts that are truly redundant, with no change at all to what Download does at runtime, including the lock checks and the checkout flow.

Right now Download casts values back to a type it already has in several places. Where it finds the master id of the latest revision, it wraps doSub.getInfo in a String cast. In the checkout branch it casts DomainObject.newInstance to DomainObject for the active version object and for the reusable domActiveVersion used in the versioning loop and in the appMoveFilesToVersion branch. The lock checks wrap getInfo(context, "locked") in a String cast before passing it to Boolean.valueOf. The getFilesMap result is cast to HashMap before being assigned to fileMap.

A cast can only be redundant if the expression already has the target type. So before removing each one I check the declared return types. The single-select getInfo probably returns String, and newInstance probably returns DomainObject. The sibling classes drop the same casts on these same calls, which supports both. For getFilesMap, removing the HashMap cast only compiles if its return type can be assigned to fileMap's declared type. I need to confirm that signature, and fileMap's declaration, before I touch that line. If either one doesn't line up, the cast stays.

I am not adding generics, reworking the raw Iterator, or touching the (String)i.next() casts. Those casts narrow from Object and are still required. I also leave every existing comment and control-flow decision alone. One example is the note that the checkout lock check reads outputOID's lock rather than the earlier lock state; that note stays even though the behaviour it describes looks questionable. Mixing a behavioural change into a cast cleanup would make both harder to review.

Edge cases are limited. If getInfo returns null, Boolean.valueOf(null) still gives false with or without the cast, so the lock logic stays the same. A redundant cast never throws, so removing it cannot change exception handling, including the empty catch around getFilesMap. The test question is really whether it compiles cleanly with the redundant-cast warnings gone in this file. After that, checkout, lock and download on a versioned document should produce the same locked and checkout lists and the same file map as before. The other classes in this sweep get the same treatment separately.